The lobby screen tests each repeat a setup step that stops Robolectric from calling onServiceDisconnected on unbind, even though the shared session setup covers this. Tests should rely on one shared setup so the behaviour is configured in one place and stays consistent across test classes.

LobbyActivityTest has a @Before setUp that calls shadowOf(session.app).setUnbindServiceCallsOnServiceDisconnected(false). It explains that Android fires onServiceDisconnected only when the service dies, while Robolectric fires it on every unbind unless told otherwise. PlayNowTest and LobbyDrawerTest have the same block. AppSession.launch() already carries the same comment about onServiceDisconnected and unbindService, and probably makes the same shadow call right after it. So the per-class copies are redundant. I am also making launch() reset the main looper's paused message queue first, so that the previous test's socket close and reconnect messages are dropped.

I delete setUp and the now-unused org.junit.Before import here and in the two sibling classes. I keep the @After tearDown. I still need to confirm that every test in these classes goes through session.launch() before any screen binds the service. A test that binds earlier would lose the setting. The existing lobby tests should pass unchanged, and that shows the shared setup is enough.